When the device connection drops while uploaded results are still being processed, the callback reports upload completion to the measuring listener without checking that one is registered. If no listener is set, this crashes. The session should still end cleanly, and only a registered listener should be notified.

In the disconnect handling of A3DeviceCallback, a drop while workflow.currentStep is PROCESSING_UPLOADED_RESULTS calls handleDisconnect with DisconnectStatus.REQUEST, then disconnect(), then calls onUploadComplete on whatever getMeasuringListener() returns. The comment above that branch even says the call has no null check. If a caller never registered a listener, or cleared it before the drop, this throws a NullPointerException inside the GATT callback. That happens after the session has already been torn down.

I'll keep the teardown order as it is and guard only the notification with a null check on getMeasuringListener(). I'll also update the comment so it says the listener is notified only if one is registered. Treating a missing listener as nothing to notify fits here, because no one is waiting for the result. The else branch, which sets deviceState to FREE and schedules a reconnect, stays unchanged. A test should drive a disconnect during PROCESSING_UPLOADED_RESULTS with no listener set and check that no exception is thrown and that disconnect still runs. It should also check that a registered listener still receives onUploadComplete with deviceInfo and the workflow.